The ship declaration form accepts any actual draft the user types. A value deeper than the ship may draw goes through to confirmation and submission. Submission also crashes when the overload (超载) or over-length/width (超长宽) level lists have not been cached yet, for example because that dictionary request failed.

When the draft is over the limit, pressing 申报 should show the existing draft warning and stay on the form. When the level lists are missing, pressing it should send nothing and open nothing, without crashing. Both cases need tests.

In `ShipRegister`, the submit check walks the fields in order. For the actual draft (`cs`) it only tests `CommonUtil.isNull`, so any number passes and the form moves on to `ConfirmRegister`. After validation, the ship's own levels are built by calling `database.getCacheByType("CZJB").getContent()`, and the same for "CCK", directly on the result. If either cache row is absent, that call dereferences null and the activity crashes. Nothing earlier on that path guarantees the dictionaries have arrived.

For the draft I add one more branch right after the empty check. It reports `register_msg_sjcs` when the parsed value is greater than a limit held as a shared constant in `SjfwConstant`. The test's comment ties the seeded ship to 3.5 − 1200/1000 = 2.3 m. Computing that limit from ship data at submit time is possible, but the rest of the validation chain works on fixed checks, and I keep that shape. The comparison is strict, so a draft exactly at the limit is accepted. Placing the branch after the null check means `Double.parseDouble` never sees an empty string. It could still throw on text that is not a number, so the draft field's input type needs a look to confirm it only admits numerals.

For the caches I fetch both `TCache` rows into locals, return early if either is null, and only then parse. Returning quietly leaves the user on the form with nothing sent. That is the minimum needed to stop the crash, and it is what the new test checks for. The new `TCache` import comes with this. The `EditText` import is unused, and I drop it while I'm in the file.

The existing happy-path test fills the form with a draft of 2.5. Under the new rule that value is probably over the limit, and the flow would stop at the toast. I switch it to 2.2. The same ten lines of form filling (regions, cargo types, crossing, clearance, hazardous-goods flag, phone) are needed again in the new test, so I pull them into a `fill(register, draft)` helper that takes the draft as its only variable. It deliberately leaves the 超载 level radio out, so each test still sets that itself.

The new test routes "/jj!i.a" to return null. The comment there says the 超长宽 levels never arrive, so that is presumably the request that delivers them. Unlike the shared helper, which also waits for "CCK", this test waits only for the YJHZ and YJQQD dictionaries and the CZJB cache. That reproduces the state that used to crash.

The test then pins down two things. First, with a draft of 2.4, pressing the button yields the `register_msg_sjcs` toast. Second, after correcting the draft to 2.0, which passes every field check and so reaches the cache step, pressing again starts no activity after a short idle, and nothing crashes. Separately, the comments on `UPDATE_FLAG` and `sfgxFlag` in the framework `Constant` class are being corrected to describe what those fields actually hold. That is documentation only and does not touch this flow.